Dependency lookups in our screens and view models build their type tokens as class tokens, even though each one wraps a type captured through a generic type-capture helper. That mismatch probably makes the resolved key describe the raw class rather than the captured type, so bindings can fail to match or resolve inconsistently. We want every injected dependency (router, shared data, premium status, view models built with the fragment as argument, and so on) to be looked up by a token that reflects the captured type, consistently across the app.

Right now each delegated property, such as router, sharedData, premiumStatus, upgradeTariffPlateViewModel, and the factory-resolved yooKassaViewModel, calls DiRetrieval.instance or instanceWithArgument with a ClassTypeToken. That token receives both a captured type from TypeTokens.of(object : TypeCapture<T>() {}.type) and the raw T::class.java. Wrapping a captured, possibly generic type in the class-flavoured token seems to be the wrong pairing. The capture exists to carry full type information, and a class token probably keys on the raw class. That would make these lookups disagree with how the bindings are registered.

The fix I want is to swap the wrapper to the generic-type token everywhere this pattern appears. I will keep the same two constructor arguments and the same surrounding calls. I won't drop the captured type and pass only the class, because that would throw away exactly the information the capture provides. The factory case needs care: yooKassaViewModel takes two tokens, one for the argument type (this fragment) and one for the result, plus ArgumentProvider(this, 19). Both tokens have to change, or the argument and result keys would stay inconsistent.

The same construction also appears in the readers view model, the video feed lambda, the showcase fragment and the full-screen video fragment, under helpers like diInstance, instanceOf and factoryInstance. All of them need the same treatment, and I still need to search for any other remaining uses. A test should resolve each of these properties against the real bindings, including the factory-with-argument view model, and confirm the expected instance comes back without a missing-binding error.